The restart lambdas in StatusContent, and in many similar Function2 classes across the app, compute their changed flags through `androidx.compose.runtime.k_2.N`. That name is unclear, does not say what it does, and is out of step with the real Compose runtime API. These calls should go through the proper, readable Compose runtime entry point for updating changed flags. The rendering behaviour must stay the same, so the code reads like normal Compose output and builds against the standard runtime.

In StatusContent each of the three kind branches casts the captured data, takes the Composer, and touches the Integer argument. It then computes `$changed` as `k_2.N(this.bits | 1)` and calls statusLabel, statusBanner or statusCard. The `| 1` forces bit 0 on, which is what the comment about 2 becoming 3 refers to. `k_2.N` is an opaque helper, and every sibling restart lambda (ErrorLambda, CharComposable, ColoredTextContent, OrderStatusLambda and others) uses it the same way. Its role is the one Compose gives to `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly. The import changes to match and the `k_2` import goes away. Keeping the argument expressions exactly as they are, `this.bits | 1` here and the constants 1, 433 and 0b110000111 elsewhere, is what keeps the flag values unchanged.

The same swap has to happen in every file that uses `k_2`, whether through an import or by its fully qualified name. Some of those files also use `Unit.a` instead of `Unit.INSTANCE`, or import `text.layout.TextStyle` instead of `androidx.compose.ui.text.TextStyle`, and I will fix those while I am there. Once no caller is left, I probably need to check whether `k_2` itself can be deleted. A test should invoke each StatusContent kind with a known `bits` value and check that the target composable receives the flags produced by `updateChangedFlags(bits | 1)` and the right data. It should also check that kinds other than 0 and 1 still fall through to statusCard.